The homework-correction screen needs the small topic tabs and the number bar to show each small topic's number from the topic detail response. When a question has two small topics, the tabs should read 1 and 2. After a teacher picks the second tab and swipes up on the student strip, the number bar should appear with ".2". None of this is covered by a test today, nor is the report screen's remark dialog, whose phrase list opens from its icon. Marking a student by a real finger tap, rather than a programmatic click, is also untested. Regressions here would go unnoticed.

Today TopicDetailResponse parses each small topic and passes the value under smallTopicTitleKey to setTitle on the QuestionInfo. WorkCorrectQuestionActivity reads it back with getTitle in two places. One is where it inflates item_correct_topic for each tab. The other is where it writes "." plus that value into smallTopicNum, and only when it is not empty; otherwise the earlier text stays. The value is really the small topic's number, so it is its identifier, not a display title. I want it carried as the id: setId in the parser, getId in both activity spots. The title field probably has other uses on QuestionInfo, and I still need to check its other readers so nothing relied on the old placement. Parser and activity have to change together, or the tabs go blank.

The existing PublishedWorkTest drives the correction flow with performClick and never looks at the tabs. My check should confirm what a teacher sees. After picking a topic from the gv_topic_pop popup I let the looper go idle, since the tabs are built asynchronously. Then I read the first two children of vp_small_topic_title and expect "1 2". Tapping the second tab should then change the number bar.

Tapping matters. performClick calls the listener no matter what covers the view, and on this screen the student grid overlaps the strip. So I want a helper in SignedInTestCase that takes any view. It finds the view's location in the window and sends down and up events at its middle through the activity's decor view, so whatever lies on top takes the touch. The existing list-row touch can delegate to it. markAndCommit should then mark the answer with that finger tap instead of performClick, so the test fails if something covers iv_yes or iv_no.

Swiping is the exception. A finger on rl_correct_people lands on gv_correct_people, which takes the touch first. Dispatching through the window would test the grid, not the strip's gesture. So for the swipe I hand the down and up events straight to the strip's own touch listener through its shadow: first 50 px up (negative dy), which should reveal dvg_correct_num, then 50 px down to put it back. That keeps the later steps, picking student 1 and marking, in the state they expect.

Edge cases: the not-empty guard on the number bar stays. I should also check what getId returns when the response has no smallTopicTitleKey entry. If it can be null, isEmpty would throw where getTitle might not have. The tab loop also sets text straight from getId, so a missing number there needs a look too.

The test should pin down these things. The tab labels read "1 2". After tapping the second tab and swiping up, dvg_correct_num is shown and tv_small_topic_num reads ".2". Marking by finger still posts the expected commitCorrect. On the report screen, clicking work_report_rl_remark opens a dialog in which dialog_report_remark_lv starts hidden. Clicking dialog_report_remark_iv_rl shows it. I dismiss the dialog afterwards so the star-work step still finds the report in front. A screenshot of the tabs state goes alongside the existing ones.